Two jobs dispatched through TaskRunnable do not work. When the lab screen (LabActivity) asks for the soft keyboard to open on one of its text fields, nothing happens, because no branch handles that job. The scroll-restore job for ObservableScrollRecyclerView reaches directly into the list's private state (its scroll listener, last offset, restoring flag and rule), which is fragile and duplicates logic the list already has. The wanted outcome: the lab keyboard opens as requested, and scroll restore keeps its current behaviour while the list alone handles its own internals.

TaskRunnable runs a `when` over a numeric kind and casts `first` and `second` to whatever that kind expects. There is no branch for kind 10, so the LabActivity job that should show the keyboard for an EditText does nothing. Kind 19 currently does the whole scroll restore inline. It detaches `scrollListener`, reads the rule's position and axis, and logs with `getCommonService().isLandscape()`. It then calls `scrollBy` on a single axis, sets `lastOffset`, reattaches the listener, and only then raises `isRestoring`. Those members belong to ObservableScrollRecyclerView, and the list already has a private `restoreScroll(rule)` that starts the same way using `mScrollListener`. So the inline copy uses state the list keeps to itself, and the same logic lives in two places.

For kind 10 I cast `first` to LabActivity and `second` to EditText. I get the InputMethodManager through `ContextCompat.getSystemService` and call `showSoftInput` with `SHOW_IMPLICIT`, which is the same flag as the neighbouring keyboard branch. That lookup can return null. I use a safe call, so the job then does nothing instead of crashing. The LabActivity import comes in for the cast.

For kind 19 I could widen the visibility of each member TaskRunnable touches. That would expose the listener, offset, flag and rule to every caller just so one job can work. I will make `restoreScroll` public instead, and have kind 19 pass it the rule. The list keeps its fields private and the logic has one home. I will update that method's doc comment to say that kind 19 calls it. With the log line gone from TaskRunnable, the `getCommonService` import is dead here, so I drop it. The log probably lives on inside `restoreScroll`. I should confirm that `BeautyLog` is still used elsewhere in this file before I decide whether its import stays.

I still need to check that `restoreScroll` keeps the exact ordering of the inline code. The listener must be detached before `scrollBy`, so the restoring scroll is not delivered to it. `scrollBy` must move only the rule's axis, for example (120, 0) when the rule is horizontal and (0, 120) otherwise. `lastOffset` must be set to the restored position, and `isRestoring` must be raised only after the listener is back. A test for kind 19 should pin down each of these. For kind 10, a test should check that `showSoftInput` receives the given EditText with `SHOW_IMPLICIT`, and that a null manager causes no exception.